Downloading user profile images leaks resources. Each fetch leaves its input stream open and its HTTP connection held, and the doc comment says so. Every image in the pager and every guide icon on the home map adds to this. The fetch should clean up after itself.

Right now getBitmapFromURL opens an HttpURLConnection, gets its input stream and decodes it with BitmapFactory.decodeStream. It returns the bitmap and never closes either one, so each call leaves a stream and a connection behind. I'll put the stream in a try-with-resources so it closes on every path, including when the decode returns null. A finally block will call connection.disconnect(). The outer catch on IOException stays as it is, still returning null, and I'll fix the doc comment so it no longer says nothing is closed.

The guide-icon loader on the home screen decodes straight from url.openConnection().getInputStream() in the same way, so that stream needs try-with-resources too. Other callers of this helper probably still need a look. A test should check that the stream is closed after both a successful decode and a null one, and that a bad URL still returns null without throwing.